The collection and map reading helpers on ProtoSerializer now go by different names, so IndigoCommonStats and the other unmarshallers still calling the old ones need to follow. Decoding of the stats payload, including events and the abExtra map, must stay byte-for-byte the same.

In IndigoCommonStats.unmarshall the string fields are read with unMarshallString and the event list with unMarshallCollection. Behind a hasRemaining check, abExtra is replaced with a fresh HashMap and filled with unMarshallMap. The ProtoSerializer naming is being brought into line: the collection reader becomes unmarshallCollection and the map reader becomes readMap. So these two calls have to move. The unMarshallString calls here stay as they are. I am pointing call sites at the new names rather than keeping aliases in ProtoSerializer, because aliases would leave two spellings in use.

The same swap is needed in several other places: LikeCommonStats, the FetchConfigV3 and FetchConfigTypes request and response classes, AppUserAddInfo, KKUserInfo and VideoShare. BigoCommonStats moves too, in its own way, to unMarshallString and calcMarshallSize. Other callers probably exist and still need a look.

Nothing about the wire order or the hasRemaining guards changes. A round-trip test should pin that down. It should cover a full payload with events and abExtra, and a payload that ends right after events, where abExtra must keep its current value.